The navigation directions classes in this module, starting with NavPrivevoDirections and its private action data classes, no longer fit the NavDirections contract we build against. They override getActionId() and getArguments() as functions, but the interface now probably exposes the action id and arguments as Kotlin properties, so these overrides do not match and the module does not build. Every action should satisfy the current contract again, with the same ids, argument keys, value types and null handling as today, and each read of the arguments should still return a fresh Bundle.

Every private data class inside NavPrivevoDirections implements NavDirections the same way. getActionId() returns a fixed R.id.action_global_* constant, and getArguments() builds a new Bundle, fills it with the class's fields and returns it. Most fields go in with putString. newBooksCount goes in with putInt, and the boolean flags, such as fromSettings and showCover, go in as Booleans. Nullable strings such as listId, title, categoryId and jumpTo are still written under their keys when null, and the comments rely on that: the key is always present.

The overrides are written as Java-style getter functions. Against a NavDirections that declares actionId and arguments as Kotlin properties, a Kotlin class cannot satisfy the property by overriding a function named getActionId, so these overrides no longer match the interface. The same pattern appears in FavoriteAuthorsFragmentDirections, RegisterFragmentDirections, BookToListsFragmentDirections, ReengagementFragmentDirections, SearchFragmentDirections and BookDetailsFragmentDirections, so the fix has to be applied consistently across all of them, not only here.

For actionId I can use a plain override val initialised to the R.id constant. The value never changes, and it sits in the class body, not the primary constructor, so it stays out of the data class's equals, hashCode and copy. Those stay defined by the argument fields alone, as they are now.

arguments needs more care. The obvious form, override val arguments: Bundle = Bundle().apply { ... }, would build the Bundle once at construction and hand every caller the same mutable instance. That breaks the stated promise that a caller who edits the returned bundle cannot affect this object or later reads. So I write it as a property with a custom getter, override val arguments: Bundle get() { ... }, and keep the existing body inside it. A fresh Bundle is then built on each access, just as each function call did before. In the files that use the expression form Bundle().apply { ... }, the getter becomes get() = Bundle().apply { ... }. The labelled this@Action... references still point at the action's own fields, because the receiver inside apply is the Bundle. The key strings, put methods, null handling and defaults such as "BOOKS_AND_AUDIOBOOKS" all stay exactly as they are.

Beyond the Directions classes, any Kotlin code that calls getActionId() or getArguments() on a NavDirections should probably read .actionId and .arguments instead, and that still needs a look across the project. Java callers keep using the getter names, because a Kotlin property compiles to getActionId() and getArguments() on the JVM. The factory functions in each companion that build these actions probably need no change, since they only call constructors.

A test should pin down, for a few representative actions, that actionId equals the expected R.id value. It should check that two reads of arguments return distinct Bundle instances with equal contents, and that mutating one does not change the next read. It should also cover the type-sensitive entries. For ActionGlobalAuthorFragment, newBooksCount must read back with getInt. For ActionGlobalCategorySelection, fromSettings must read back as a Boolean, true by default. For a nullable argument such as listId, or jumpTo in ActionGlobalReaderActivity, the key must be present with a null value. Finally, two actions built with equal fields should still compare equal.